The view binder classes for the requirement-editing screens and the share-edit screen wrap every click-bound field's `finder.castView(...)` call in an explicit `(EditText)` or `(Button)` cast. Plain fields in the same classes are bound through `findRequiredViewAsType` with no cast. The casts add noise, can raise redundant-cast warnings, and make the binders read inconsistently. Every one of these assignments should read without the redundant cast. Binding must behave exactly as before: the same views, the same error messages naming each field, and the same debounced click handling.

Today each click-bound field, such as `et_land`, `et_time`, `et_standard`, `bt_commit`, `et_location`, `etTime`, `btCommit` or `mSelectTypeEt`, goes through the same steps. It is fetched with `findRequiredView`, passed to `finder.castView(view, id, "field '...'")`, and then cast by hand to `EditText` or `Button`. The view is then stored in a per-binder field like `viewEtLand` or `view2131296784` so unbind can detach its listener. Finally it gets a `DebouncingOnClickListener`. The hand cast, along with the separate `findRequiredView` fetch, the stored view and the listener, differs from the `findRequiredViewAsType` lines around it.

`castView` is probably declared generic, with its return type inferred from the assignment target. If so, the explicit cast repeats what the compiler already infers and inserts. Dropping it changes nothing at runtime: the field's declared type still drives the conversion. A view of the wrong type still fails at the same point. Before I rely on this, I need to confirm the `Finder` signature. If `castView` returns plain `View`, removing the casts would break compilation. I could instead switch these fields to `findRequiredViewAsType`, but that would drop the separate `view` handle the listener setup and unbind bookkeeping depend on. Removing only the cast keeps that structure intact.

The same pattern appears in `EditRequirementAgentActivity`, `EditRequirementNewActivity`, `ReEditRequirementActivity`, `ShareEditActivity` and `EditRequirementWithSoundActivity` binders, and probably in other binders. I will apply it across all of them so none is left half-converted. After removing the casts, the `Button` import in some binders may no longer be used and should be checked. `EditText` is still referenced by `findRequiredViewAsType(..., EditText.class)` calls, so that import likely stays. The field-name strings passed to `castView` and `findRequiredView` must stay exactly as they are, because they form the error message when an id is missing.

A test, or at least a build, should confirm that every binder compiles with no new warnings. Binding one of these activities should still populate each field with the right widget type. A layout missing one of the ids should still fail with a message naming the field, or the field and `onClick`. A rapid double tap on `bt_commit` should still reach `onClick` once through the debouncing listener. After unbind, the stored view references should still have their listeners detached.